The view-building helpers only accept style and init blocks typed to return Unit. A style held as a function value that returns something, such as the view itself, a Boolean from a setter, or any other object, cannot be passed in without wrapping it, and Java callers run into the same type mismatch. That is awkward now that Java layouts (the auto-renew row, for example) build their children through these factories with shared style objects. I want every builder, both the Kotlin extensions and the ViewFactory entry points, to accept a style of any return type and ignore the result, with no change to existing calls.

Today every builder in this file, from textView and imageView through createButton, view, recyclerView, viewPager and createWebView, takes its configuration as a receiver lambda typed `T.() -> Unit`. They all pass it to the private `child` helper, which sets MarginLayoutParams, runs `view.init()`, and adds the view if `attach` is true. The ViewFactory objects follow the same pattern with `(T) -> Unit` through `build`. The result of the block is never used. It is thrown away right after the call.

The problem is the declared type, not the behaviour. An inline lambda literal written at the call site is fine, because Kotlin coerces its last expression to Unit. A value of function type is different. A stored style, a function reference, or an object implementing Function1 with a non-Unit result is probably rejected, because `(T) -> X` is not a subtype of `(T) -> Unit` unless X is Unit. Java callers see a Function1 whose result is fixed to Unit, so their style objects have to return Unit.INSTANCE specifically. Since the result is ignored anyway, that requirement buys nothing.

The fix is to widen the result type to `Any?` everywhere the block is accepted. Function1 is covariant in its result, so any `(T) -> R` becomes assignable. Existing `Unit`-returning lambdas and the `{}` defaults still fit, because Unit is an `Any?`. I considered adding overloads that take a non-Unit style, but the file already has several near-duplicate entry points (createTextView twice, createImageView twice, createText, createLabel, createIconView, and so on). Doubling them would make overload resolution between lambdas ambiguous. Widening the type once keeps a single signature per name. It has to start in `child` and `build`, since every public function forwards to them. Otherwise the wider parameter would not typecheck on the way down.

Edge cases: the no-argument overloads such as `createTextView(init)` and `createRecyclerView(init)` sit beside versions with width, height and a trailing lambda. The parameter types change in step, so resolution between them should stay as it is. Because the block's value is discarded, a style that returns null, or returns the view itself, has no effect on what gets attached or returned. `child` still returns `view`, not the block's result.

Other code has to follow. Every ViewFactory variant needs the same widening, including textView, imageView, createEditText, and the wrappers that forward into `factory.ViewFactory`. Otherwise a wider value arriving at a narrower parameter will not compile. One wrapper, `button`, hands its `clickListener` directly to `setOnClickListener`. Once that listener is `(View) -> Any?`, it no longer fits the SAM conversion to OnClickListener, whose method returns void. It needs an explicit lambda that calls the listener and drops the result. Java callers such as the auto-renew layout, which pass shared style objects into createImageView and createTextView, probably need a look to confirm they compile against the new generic signature. At the bytecode level the parameter is a Function1 either way.

A test should pin down four things. First, a style returning a non-Unit value, say a Boolean or the view, is applied and the view is attached with the requested layout params. Second, `attach = false` still leaves the view unattached. Third, the default `{}` still works. Fourth, `button` still invokes its listener exactly once per click, with the clicked view as the argument.